The lesson-note search is checked in several test layers at once. LessonNoteListTest exercises it through the list view model, and the repository test checks it as well. The same behaviour is now covered from MainActivity in LessonNotesRouteTest. Trim the view-model test so that it pins only what it alone owns: pinned notes first, a course's notes under the course's name, and paging by 30. When search changes, one test should fail, not three.

Right now `listSearchAndCourseNotes` loads all notes and checks the order n3, n2, n1 with a total of 3 and the end reached. It then calls `setQuery("定理")`, waits until exactly one item is left, and checks that it is n1 and that the state echoes the query. After that it opens the course list for c1. The search part repeats what LessonNotesRouteTest now drives from MainActivity, and the repository test still covers the search columns. So I'm dropping that block instead of keeping a thinner copy of it. The course-list step follows straight after it, on a fresh `DradeRioViewModel`, so nothing later depends on the query state.

I'll rename the test to `pinnedFirstCourseNotesAndPages` and rewrite the class comment so it points readers to LessonNotesRouteTest for the list, its search and new notes. The sibling tests are being narrowed the same way, each naming where the moved coverage now lives, so these cross-references have to stay accurate. What this test still has to pin down is the pinned-first order, the total count and endReached, the course name mapping, and sequential pages of 30.